The SNS layout resource holder is named LayoutRes8. The name says nothing about what the class holds and reads like an arbitrary numbered variant. It should be renamed to say that it holds the SNS layouts. Every caller that inflates one of these layouts needs updating, including the photo pager and others, with no change in behaviour.

PhotoBasePagerActivity's pager adapter inflates sns_photo_pager_item through the LayoutRes8 holder in quicknotekit, and many other classes use it the same way. These include PhotoListActivity, DragView, TextContentView, the check-update dialog, the QR adapter, RecordAudioButton, the clear-chat dialog and PhotoPreviewAdapter. The trailing number is unclear and hides the fact that every field is an SNS layout such as sns_photo_pager_item or sns_pager_photo_view. I am renaming the holder to SnsLayoutRes, which matches the existing SnsResource and SnsMenuIds naming, rather than adding an alias class and leaving two names for the same thing.

The rename is purely mechanical. Field names stay the same. Each call site swaps the import and the qualifier, and the inflate arguments (container, attachToRoot) do not change. I still need to check that no caller is missed, including files outside this group, because any stray LayoutRes8 reference breaks compilation. A test only has to confirm that the build succeeds and that the pager item, for example, still inflates with its image view.